In the parking detail screen, the field that caches the loaded car park detail is called parkDetainBean. That is a misspelling of "detail", and it also appears in a comment. The collect, report and navigation handlers all read this field, so the odd name shows up wherever someone follows that flow, and it is easy to misread. Rename it so it matches the type it holds. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In ParkingContentActivity, parkDetainBean is a nullable ParkDetailBean. It is assigned only in getParkDetail, as part of "缓存数据", just before refreshContent. The collect, report and navigation branches of the click handler each start with the same guard, which returns early while the field is still null. The comment at the top of the collect branch explains this, and it uses the misspelled name too. "Detain" is a typo for "detail", since the type is ParkDetailBean. Nothing else about the field is wrong.

I am doing a plain rename to parkDetailBean, because a private field with one writer and three readers is the smallest fix. I also update the comment so the explanation keeps naming the real field. A broader refactor, such as passing the detail into the handlers, would change behaviour at the null guards, and this is not the place for it. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The compiler will catch any reference I miss.

This fits the same sweep of naming fixes in other screens. Examples are errText becoming address, the vague lng names for NaviLatLng and LatLng values getting clearer names, and changePointForCenter2 becoming restorePointForCenter. No test needs to change, since behaviour is the same. A quick manual check should confirm two things. First, tapping collect, report or navigation before the detail loads still does nothing. Second, after the detail loads, each one acts on the cached detail.